When the last notification is dismissed, the lock screen keeps showing it, because no update is sent once nothing is left. It should be told that the list is now empty so it can drop stale entries. If the refresh runs before the listener service is connected, it should send nothing rather than fail. Also, on Android versions below 33 the app's dynamically registered receivers, here and in the lock screen view, can receive broadcasts from other apps. They should be limited to the app itself, as they already are on 33 and above.

Today `GetObjectNotiAsyn` fills a `models` field on the service in `doInBackground`, iterating `getActiveNotifications()` directly. `onPostExecute` broadcasts only when `models.size() != 0`. So when the final notification is removed, nothing goes out and the lock screen keeps the old list. And `getActiveNotifications()` can return null before the listener is connected, which would break the for loop. I want to separate two cases. Null means the state is unknown, so the task returns null and sends nothing. An empty array means everything was cleared, so an empty list is broadcast. The check in `onPostExecute` becomes a null check, not a size check.

I am also dropping the `models` field in favour of the task's result type, `ArrayList<NotiModel>`. With a shared field, two overlapping tasks could overwrite each other's list between `doInBackground` and `onPostExecute`. Returning the list ties each broadcast to the list that task built. A local null guard is simpler than keeping the field and resetting it in several places.

For receivers below API 33, the branch currently calls plain `registerReceiver(receiver, filter)`. I will pass an app-specific permission string, `Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED`, with a null handler, so only senders holding it can deliver. `ILockMainActivity` gets the same change for `lockReceiver`, importing the app's `Manifest` class. The permission probably also has to be declared and granted to the app in the manifest, so broadcasts from the app's own components still arrive; that still needs a look. The test should clear all notifications, clear the recorded broadcast intents, call `onNotificationRemoved` with the last one, and assert that the broadcast list is empty. Clearing the intents first makes sure the assertion reads the new broadcast and not an earlier one.